Toast calls throughout the app pass a bare literal 0 as the duration, for example in the cart adapter's quantity limits, delete confirmation and network failure messages. It works at runtime, but the meaning is hidden, lint flags it, and any later change to a longer duration invites another magic number. The wanted outcome is that every toast in the affected adapters and activities states its duration through the framework's named constant. What users see must not change: same messages, same short display time.

In OneCartAdapter every Toast.makeText call passes 0 as its third argument. That covers the "本商品最少购买10元" and "不能再减了" messages in the quantity decrement branches, "删除成功！" after a successful delete, and the three "服务器繁忙，请稍后再试！" messages in the onFailure callbacks. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and static analysis, because the duration is an int annotation-typed value and a raw literal is exactly what lint complains about.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call site. I keep everything else as it is: the message text, the context argument (activity here and in MyBaoKuActivity, getApplicationContext() in the other activities), and the surrounding logic such as the countStr[pos] rollback in one failure handler. I considered adding a shared toast helper, since the same "server busy" string appears everywhere. That would grow the change and alter call structure across many files, so I'm leaving it out of scope. Using LENGTH_LONG anywhere would also change visible behaviour, which isn't wanted.

The same pattern shows up in MyBaoKuAdapter, MyBaoKuActivity, OneWebActivity, ECardActivity, ConfirmOrderActivity and JieSuanActivity, and probably in more files. I should search the project for makeText calls ending in ", 0)" so none are missed, including ones whose message is dynamic, like json.getString("data"). There are no edge cases because the constant equals the old literal. A test would only need to confirm the toasts still show with short duration. Realistically a lint run with no remaining warnings about the duration argument, plus a compile, is the meaningful check.